Exploration chest loot odds and the loot version stamp are written as bare literals in several places: the structure generator, the chest loot roller, and the site reward and chest upgrade code. Tuning a chance such as the 10% manual reward means finding and editing each copy. Missing one leaves chests or site rewards disagreeing, or already-upgraded chests never being upgraded again. All of these places should read the same tunable values so they stay consistent.

Right now the generator's rare reward roll adds 0.015 for a physique jade and 0.03 for a physique origin jade. It then adds 0.10 minus the complete-manual chance for a manual segment. Fill-time chests are stamped with ZallevioExplorationLootVersion set to 1. The same 1 is hard-coded in ExplorationSites, both when checking whether a chest was already upgraded and when stamping it. The 0.100 manual chance also appears in ExplorationChestLoot and in the site reward thresholds, which are precomputed as 0.104 and 0.204. So the manual chance is effectively duplicated in four places and the loot version in three. ExplorationChestRules already holds the per-tier and per-variant complete-manual chances, so it is the natural home for CURRENT_LOOT_VERSION, PHYSIQUE_JADE_CHANCE, PHYSIQUE_ORIGIN_JADE_CHANCE and MANUAL_REWARD_CHANCE. Site-only odds go into a separate ExplorationSiteRules in the core package.

In this file I'll swap the literals for those constants, keeping the values identical for now. The cumulative structure stays the same, and I'll keep subtracting manualChance so the segment band remains MANUAL_REWARD_CHANCE minus the complete chance. The other callers switch over at the same time, so the generator stamp and the ExplorationSites ">=" check share one value. Bumping the version later then re-upgrades older chests. A test should pin the constant values (version 1, 0.015, 0.03, 0.10). It should also confirm that a freshly generated chest is skipped by the upgrade path.